The exam history charts (bar, line and pie) are configured through short, unclear type names and by writing bare fields such as `xAxis.k` or `set1.F` directly. Nobody can tell what a line does without digging. Changing a chart option or updating the charting library is risky for the same reason. I want the bar, line and pie setup expressed through the chart library's normal named classes and setters. The charts must still look the same: axis styling, reference lines, colours, date labels, bar width and line styling. This makes the code maintainable alongside the rest of the cleanup.

Right now `setupBarChart`, `setupLineChart` and `setupPieChart` take chart parameters typed as `k4.a_2`, `k4.d_2` and `k4.e_2`. Everything below that uses the same kind of names: `l4.f` for the x axis, `l4.d_2` for limit lines, `m4.*` for entries, datasets and data objects, `t4.f.b` for a size conversion and `t4.a_2.a` for a colour table. Most settings are made by assigning fields directly. Some of those assignments have to keep derived state consistent by hand. The clearest case is the axis minimum, where the code sets `o = true` and `r = -1`, then recomputes `s` as `Math.abs(q - r)`.

The fix is to type everything against the charting library's public API: `BarChart`, `LineChart`, `PieChart`, `XAxis`, `LimitLine`, the `*Entry`, `*DataSet` and `*Data` classes, `ColorTemplate` and `Utils`. Each field write becomes the matching setter. Grid lines, axis position, granularity, typeface, draw labels and axis lines all map directly. The three-step axis-minimum update becomes `setAxisMinimum(-1f)`. The line colour and circle colour, which are list clear-and-add sequences today, become `setColor` and `setCircleColor`. Using setters is better than just renaming the fields, because the setters own the bookkeeping the current code does by hand.

Unit conversion is the main thing to get right. Today the code wraps the font size, line width and circle radius in `t4.f.b(...)` before storing them raw. I pass the plain values to `setTextSize`, `setLineWidth` and `setCircleRadius`, on the assumption that those setters do the dp-to-pixel conversion themselves. If they do, wrapping the values again would convert twice, so that needs a check against the library. The existing clamps stay as they are: font size between 6 and 24, line width between 0.2 and 10. The `xAxis.j = true` write has no direct replacement. It is probably the granularity-enabled flag, which `setGranularity(1f)` should turn on itself, but I want to confirm that. The gradient fill now comes from `ContextCompat.getDrawable`. The dataset constructors now need an explicit label, and I pass an empty string.

The x-axis date labels are collected through `((List) jaxis.b).add(...)` on a formatter built with `new q_2(3)`. I replace that with a formatter class in the `charts` package that exposes a typed `labels` list, so there is no raw cast. For the pie chart, the loops over `data.i` that call `b()` and `Y()` on each dataset become `getDataSets()` with `calcMinMax()` and `isDrawValuesEnabled()`. The pie's reference-value block keeps its same statements, just with readable names. I don't widen the scope of this work.

Edge cases stay as they are. Results are filtered before charting. The label count is 1 for a single result and size + 1 for more than one. Limit lines are added only when `getMaxrefvalue()` or `getMinrefvalue()` is non-zero. A failed date read falls back to an empty label. The callers that pass charts in, and any layouts declaring these chart views, probably need their types updated too. This sits alongside other renames, such as the adapters moving to `expandGroup`/`collapseGroup` and the `holders` package, so everything must compile together.

A test should build each chart from a `HistoryItem` with several results and check the following. The x axis is at the bottom, has no grid lines and has a granularity of 1. The axis minimum is -1. The label count is size + 1 for more than one result and 1 for a single result. The labels match `getDtExam()` in order. Limit lines appear only for non-zero reference values, and they use the `amarelo_fleury` colour with no dash. The bar width is 0.5 and the bar colours come from `MATERIAL_COLORS`. On the line chart, circles, values and both highlight indicators are off and fill is on. The text size should equal what the old code produced, to catch any double conversion.